The goods-list image target, like the app's other Glide bitmap targets, is written against Glide types with unreadable short names (`g`, `c_2` under `request.b` and `request.a`). They say nothing about what they are. The targets should use Glide's real public callback and animation types, so the code reads clearly and builds against the library.

`GoodImageTarget` extends `g<Bitmap>`. Its `onResourceReady` takes a `c_2<? super Bitmap>` and puts the loaded bitmap into `view.goodImage` through `setImageBitmap`. The names `g` and `c_2` are unclear. Going by the one overridden method and its signature, they probably match Glide's `SimpleTarget` and `GlideAnimation` in `request.target` and `request.animation`. I'll switch the imports, the superclass and the parameter type to those, and leave the body exactly as it is. I could instead write a custom `Target` implementation, but `SimpleTarget` already gives the empty lifecycle defaults these small callbacks rely on.

The same pair of imports appears in many sibling targets across the adapter and activity packages, and each needs the same edit. Otherwise the project ends up using two incompatible type names. Other files probably reference these names too and still need a look. The project's Glide dependency also needs checking: `GlideAnimation` only exists in the 3.x API, so it has to resolve. A test should confirm that loading an image into the goods list still sets the bitmap on `goodImage`.